Shared view helpers, date formatting, focus-change logging and ComponentProvider are now imported from scattered, inconsistent package paths, and the same helper comes from a different package in each file. This file should use the consolidated packages instead, like the other send-money and feature fragments, so the whole codebase agrees on one location per helper and compiles against it.

Today this fragment imports formatDate from datetime and ComponentProvider from injection. It takes logFocusChange from logging, and popBackStackIfAdded, setDefaultThrottledClickListener and showDialogSafely from viewextensions. Sibling fragments pull the same helpers from yet other packages: extensions, viewutils, viewext, common, injection.config, provider. The helpers are being gathered into single homes: app.common.view for view and date utilities, app.logging3 for logFocusChange next to DynatraceLogger, and component for ComponentProvider. Every caller's imports need to point there. The call sites keep their names, so the fragment body should stay as it is, and I change only the import paths rather than adding aliases or wrapper shims in the old packages.

dialogs.showGenericDialog and the other imports stay untouched here. Other fragments touch a different showGenericDialog, and consolidating that is not part of this file. I should still check that each function's signature is the same in its new package, especially formatDate and setDefaultThrottledClickListener. There is no runtime behaviour to test, so the real check is that the module compiles and that no leftover imports still reference the old packages anywhere in the project.